Every mouse press, drag, release and move over the graph view obtains a fresh Graphics context from the component and hands it to the current tool, but nothing ever releases it. During a drag or while the mouse just moves across the canvas, that happens for every event. The handlers should release each context once the tool is done with it, including the simulation view's select-on-press path, without changing what the tools do or draw.

In View, the mouse handlers (the create-press, create-drag and create-release paths, plus the mouse-move handler) each call getGraphics() inline and pass the result straight to getCurrentTool().onCreatePress, onCreateDrag, onCreateRelease or onMouseMove. The result is never disposed. Swing's getGraphics() returns a new context each call, and leaving it to finalization lets native resources pile up during rapid drag and move events. SimulView has the same pattern when ToolSelect handles a BUTTON1 press.

My plan is to hold the context in a local Graphics2D, call the tool inside a try, and dispose in a finally so that an exception from the tool still releases it. getGraphics() can return null when the component is not displayable, so the dispose needs a null guard. The call to the tool stays the same either way, so tools that already handle a null context see no difference. I won't add a helper that takes a lambda per tool method. Five short blocks are clearer than that. Everything after the tool call stays in the same order: updateView(), and in the release handler the resetting of _limitCursor and setActionWithGrid(false). SimulView needs an import for Graphics2D. I still need to check that no tool keeps the Graphics object for later, because it will now be dead once the call returns. A test should check that a stub tool receives a context that gets disposed afterward, including when the tool throws.